The view binding classes look up their layout and child views by raw integer literals such as 2131560123 and 2131362331. These numbers cannot be read, do not show which view a lookup is for, and break without warning whenever resource ids are renumbered. Each binding should refer to its layout and child views by their symbolic resource names, so that readers can see what is being found and the compiler ties every lookup to a real resource. This applies to FlowerLayoutBinding and to the other binding classes across the app. Behaviour at runtime must stay the same.

Today FlowerLayoutBinding inflates its layout with a hard-coded integer and, in bind, walks five required children using literal ids. Before each lookup it assigns the id to a local, so that when a lookup returns null and the labelled block is broken out of, the local names the first missing child. Two of those children, captionLayout and iconView, are checked but not stored. None of this logic is wrong. The problem is that every id is an opaque number that only matches the generated resource table by coincidence, and it goes stale silently if the table changes.

The fix is to import emmo.diary.app.R and replace each literal with its R.layout or R.id constant: R.layout.flower_layout for inflate, and R.id.linear_layout_view_18, linear_layout_view_20, flower_view, image_view_view_37 and subtitle_2 for the children. Some of these names, like linear_layout_view_18, are unclear, but I keep whatever the resource table defines and do not rename any resources. Renaming would reach into layout XML and into every other reference, and the task is only to make the existing references symbolic. I also keep the "id = ...; find(...)" pairing and set both sites to the same constant, so the missing-view reporting still names the right child.

The constants have to resolve to exactly the integers they replace. Otherwise a lookup could quietly return a different view or null, and the casts to EmmoTextView, WorldFlowerView or ImageView could fail at runtime. The same substitution is needed in the sibling bindings, such as EntryEditorBinding, HomeWallpaperSettingBinding and DiaryPageBinding, each with its own R import. The nested CheckItemBinding.bind call is probably converted the same way and still needs a check.

For tests, inflating each binding against its real layout should succeed, with every non-null field of the expected type. I would also pin down that each R constant equals the literal it replaces, and that removing a required child makes bind fail and report that child's name.